A database connection container can only create a connection from a name, and it can only list all connection names with no regard to environment. Containers need to take in a connection from an existing XML configuration, and to list the connection names that apply to a given environment. This lets connections be copied or imported and lets environment-specific views show the right ones.

Today DatabaseConnectionContainer offers addDatabaseConnection(String name), which builds a new connection from a name only. Copying or restoring a connection whose settings already exist as XML has to go through that path and then set each property by hand. getDatabaseConnectionsNames() takes no arguments, so it cannot tell which connections belong to which Environment. I plan to add an overload that takes an XmlObject config. Widening getDatabaseConnectionsNames to take an Environment fits better than adding a second method, because a caller that lists names probably always knows which environment it is working in.

Changing that signature breaks every implementer and caller, and each one still needs a look. I also have to decide what a null environment means, probably "all connections." Tests should cover these points: a connection added from a config keeps its name and settings, names are filtered by the given environment, and the existing name-based add still works.